The phone, brand and home list adapters open detail screens through an in-house helper, NavigationHelper in app.navigation, instead of the standard AndroidX Navigation API. This adds an extra wrapper we have to maintain and makes the adapters behave differently from the rest of the navigation code. Tapping an item in these lists should find the nav controller the standard AndroidX way and still open the same detail screen from every entry point: brand, favorites, home, price list and search.

Right now each click handler in PhoneListAdapter, such as navigateFromHome, navigateFromFavorites and navigateFromPriceList, builds a NavDirections object from the matching directions class. It then calls NavigationHelper.findNavController(view).navigate(action). HomePhoneAdapter, BrandListAdapter and PhoneListAdapter2 follow the same pattern. The helper's only role at these call sites is to find the controller from a view, and androidx.navigation.Navigation.findNavController(View) already does that. I'm replacing the helper with the library call and swapping the import.

I'm not inlining view.findNavController() from the Kotlin navigation extensions, because several of these adapters are Java. A single call that works the same in both languages keeps the call sites identical. The directions objects and the navigate(action) calls stay the same, so the destinations and arguments passed don't change. BrandListAdapter keeps its try/catch around the navigate call. I still need to check whether NavigationHelper did anything beyond delegating, such as catching IllegalStateException or IllegalArgumentException. If it did, callers without their own try/catch would now see those exceptions. Other files still import app.navigation.NavigationHelper and have to be updated too. After that, the helper can probably be removed. A test should check that clicking an item from each source ends on the phone detail or brand destination with the expected argument.